The article web view root (`ArticleHtmlWebViewRoot`) no longer builds against the rest of the app. Its imports, listener callbacks and helper calls use old or unclear names: single-letter lifecycle and Rx types, terse popup calls, stale package paths. The interfaces it implements now use different method names. There is also a real bug: `getArticle()` and `getImageServer()` call the controller but throw the result away, so they always return null. This file needs to compile against the current interfaces and services, keep its behaviour, and return the current article and thumbnail cache when a controller exists.

Today this view uses names that no longer resolve. It imports a lifecycle type called `l` and returns `g.b.b` from `preloadPages`, falling back to `g.b.b.g()`. It drives the options popup through `p`, `D`, `a`, `b` and `t`. What those single letters mean is unclear. It also pulls `ImageCache` and `NativeFlowConfig` from packages the surrounding code seems to have moved away from. The other files changing alongside it already import `LifecycleOwner`, `io.reactivex.Completable` and `util.images.ImageCache`, so this file is the one out of step. I want it on the same readable types: `LifecycleOwner` in `attachTo`, `Completable` and `Completable.complete()` in `preloadPages`. The popup needs its named methods `setAdapter`, `setAnchorView`, `show`, `isShowing` and `getAnchorView`. I expect it to be a `ListPopupWindow`, but I still need to confirm that.

Most of the work is matching callback names to the interfaces this class implements. These include `onBookmarked`, `onActiveControlUpdated`, `onTitleChanged`, `setOpinion`, `onViewModeChanged`, `onPageChanged`, `onPageSetUpdated`, `onListen`, `onTooltipElements` and `onShowOnboarding`, plus `onItemAction` on `PopupItem.ItemActionListener`. I'm keeping the `@Override` annotations, so the compiler flags any name I get wrong. The bodies stay the same, apart from the service calls covered below. For example, `onPageChanged` still forwards to `listener.onJumpToPage()` and `onPageSetUpdated` still forwards to `listener.onPageSetupUpdated()`, so the outward listener contract doesn't move. I'll also update the comment in `collectItems` that names the tooltip callback, so it doesn't point at a method that no longer exists.

Several service calls need their current names: `addUnseenTips` and `isTipNotDismissed` on the user provider, `loadPage` when a controller is set, `DisplayUtils.isTablet()` without a context, `FlowEvents.getInstance().isActive()` for the Top News item, `getIssueDateString()` when building the issue bundle, and `SearchQuery.merge` with `opinion.webName`. The radio condition is the one I read most carefully. Radio is now offered when online and `getCoreServices().getAppMode().isOfflineMode()` is false. Before, the check was that the network policy does not allow offline. The comment above it says "when online and offline is not allowed". I need to confirm that the app-mode flag really carries that meaning before relying on it. Also, the opinion wrapper uses `putOpt`, so a null `webName` still gives an empty object, and I'll adjust the comment to say so.

The real behavioural fix is in `getArticle()` and `getImageServer()`. Both check `articleController != null`, call `getCurrentArticle()` or `getThumbsCache()`, discard the value and fall through to `return null`. Anything asking this view for its article or image cache gets nothing, even when a controller is attached. Returning the controller's value inside the null check fixes this, and the null path keeps returning null.

I'm not restructuring anything beyond this. The anonymous listeners, the main-thread posting in `onTitleChanged` and `onTooltipElements`, and the rebuild of the options menu on the same anchor all stay as they are. The goal is a compiling, readable file with the same behaviour plus the getter fix. The callers and implementors of these renamed interfaces probably change in the other files of this effort, and I still need to check that each renamed method matches exactly.

A test should check four things. With a controller set, `getArticle()` returns the controller's current article and `getImageServer()` returns its thumbs cache, and both return null without a controller. `preloadPages` with no controller returns a Completable that completes. Rebuilding a showing popup reopens the menu on the anchor it previously had. A check that the radio item appears online and not in offline mode would cover the changed condition.